In the half-screen live-room browser, the close label's text does not sit clearly above the web page area and can be covered by it. Its word should show fully above the web container, so users can always see and tap it to close the page.

Right now the media test opens HalfBrowserActivity from the intent, takes the webview at once, finishes the page load and drives the JS bridge. It never looks at the screen's layout, so nothing catches the close word overlapping fl_webview_container. The fix itself probably belongs in the half-page layout. I need to look at how lay_half_webpage and the container are arranged there and move the label so its text ends before the container starts.

In the test I keep the built activity in a variable instead of chaining straight to the webview. I cast lay_half_webpage to TextView, which needs the import. I compare where the text actually ends, getTotalPaddingTop plus getLayout().getHeight(), with the container's getTop. I use the text's end rather than the view's bottom because the view may reach into the page area for its touch region while the word itself stays above it. getLayout is null until the view has been laid out, so this relies on setup() having done a layout pass. The text's end is relative to the label's own top while the container's getTop is relative to its parent, so I should check that the label starts at the top of that same parent or that the comparison still holds. The rest of the bridge flow stays as it is.